Several small static helpers in GameEngine use throwaway parameter and local names: single letters like e, m, n and b, plus tmp, temp and e2. Readers cannot tell what the values mean without tracing callers. Give these parameters and locals descriptive names so the code explains itself. Behaviour and public signatures must stay exactly the same apart from the names, because this is a readability cleanup and must carry no risk for callers.

Today stopEngine takes an int named e, logs it with "Engine Stop for ", and stores the current epoch seconds under the "LRT" setting. Any exception in that work is caught as e2 and passed to logException. setNetworkManager takes a SceneHost m, setUiManager takes a MainMapView n, and sendText forwards a String b to gameCanvas.setSession. getStringSetting keeps the ConfigStore lookup in temp. getSpaceForLocale builds its return value in tmp, which is " " by default and "" for languages starting with "zh_". None of these names says what the value is.

I'll rename by meaning. The stop argument becomes reason, since it is only logged as the cause. The setter arguments become manager, sendText's argument becomes text, the config lookup becomes value, and the locale result becomes separator. Once stopEngine's parameter is no longer e, the catch variable can take the conventional name e without shadowing anything.

Java parameter names are not part of a method's signature, so callers need no changes. I don't plan new tests. Existing behaviour should hold: the log text, the stored "LRT" value, the setter assignments, the default fallback in getStringSetting, and the empty separator for "zh_" locales. Before finishing I'll compile and make sure no renamed local now clashes with a field, such as a field named value or text in GameEngine.